The method in LineReplacement that trims identical, unannotated lines from the start and end of a DiffBlock is hard to follow. Its four cursors are named blockLine0, blockLine1, blockLine0_ and blockLine1_. These names do not say which side of the diff each one belongs to, or whether it marks the start or the end. A reader has to work that out from the getters. This makes the trimming loops and the final comparisons easy to misread when reviewing or changing them. I want the method to read clearly. Its behaviour must stay exactly the same.

The method takes a DiffBlock and copies its bounds into four local ints. It walks forward from the start while both ranges are non-empty, the lines from blockLines0 and blockLines1 are equal, and neither position has annotations. At each step it clears both annotation slots to null and advances. It then walks backward from the end under the same conditions, and the comment notes that one side may end up empty while the other keeps lines. Finally it returns the original block if nothing moved, null if both sides are empty, and otherwise a new DiffBlock. The logic is fine, but the names are not. blockLine0 is the left start, blockLine1 the left end, and the underscored pair are the right start and end. The trailing underscore as a side marker, and the digit meaning start versus end, are unclear and invite mistakes such as comparing a left start against a right end.

I will rename the locals to leftFrom, leftTo, rightFrom and rightTo so they match getLeftFrom, getLeftTo, getRightFrom and getRightTo on DiffBlock. With these names, each local visibly corresponds to its getter in the unchanged-block check, and the constructor call lines up with the DiffBlock argument order. I considered extracting helper methods for the two trimming loops, or grouping the bounds into a small holder object. Both would change the structure and add names, which is more than this clarity fix needs. A pure rename keeps the change obviously behaviour-preserving.

The edge cases stay as they are, and I need to keep them byte-for-byte in meaning. The loop guards use inclusive bounds (from <= to), so an empty side has from greater than to. The forward loop runs first, and the backward loop re-checks both ranges as non-empty, so a line is never consumed twice. Annotation arrays are indexed per side, left by left cursors and right by right cursors. Nulling them marks those lines as handled. The null return only happens when both sides are exhausted, and a one-sided result still yields a new block. While renaming I must make sure no guard accidentally pairs a left index with the right arrays.

Nothing outside this method should need to change, since only locals are renamed. Existing tests should still pass unchanged. If tests are added, they should pin down four cases: a block with no common prefix or suffix comes back as the same instance; a fully identical unannotated block returns null and nulls all annotation slots; a block with only a common prefix or suffix shrinks to the expected bounds; and an annotated matching line stops the trimming.